The rate card resource files and related account composables import font weight, color and alignment through cryptic short names like `p1.E_2`. This makes them hard to read and hard to trace back to the Compose types they mean. Those references should use the ordinary Compose names, such as `FontWeight`, `Color` and `Alignment`, so the styling code reads clearly and the resources keep behaving the same.

In `PromoEliteRateCardResources`, two `TextStyle` blocks set `fontWeight = E_2.b.h()`, with `E_2` imported from `p1`. It is unclear what `E_2` is from its name alone. Sibling files pass values built from the same symbol straight to `fontWeight` and similar font-weight parameters, so it is probably Compose's `FontWeight`. I will import `androidx.compose.ui.text.font.FontWeight` instead and refer to it by that name. The `.b.h()` accessor stays exactly as it is, so I am changing names and not which weight gets picked. I am not rewriting the accessor into something like `FontWeight.Normal`, because that would mean guessing which weight `b.h()` returns and could quietly change how the text looks.

The same renaming has to happen everywhere `E_2`, `q0_2`, `e_2` and similar names appear. That includes the Premium, Boost and Platinum resources, `DigitsCountdown` and `AccountAvatar`, plus some places that use fully qualified names like `p1.E_2`. If any file is missed, it will fail to compile once the old import is gone. No test is needed for this. The check is that the build compiles and that the rendered CTA subtext weights look the same as they do now.